The adapters are written against the older BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from the old package and register child clicks from convert. The project is moving to the newer library version, so PumpSensorAdapter and its siblings must compile against it. History-data and settings taps must still reach the child-click listener.

PumpSensorAdapter imports BaseViewHolder from com.chad.library.adapter.base. At the end of convert it calls helper.addOnClickListener for tv_history_data and tv_set, so the registration repeats on every bind. In the newer library version BaseViewHolder lives in the viewholder subpackage. BaseViewHolder no longer offers addOnClickListener, and child-click targets are declared once on the adapter with addChildClickViewIds. So the import has to change and the registration has to move. The constructor is the natural place for it, because the ids are fixed per layout and nothing in convert depends on the item.

llBottom and tvSet stay forced to GONE, so the listeners still only fire if something shows those views again. I'll update that comment, since the registration no longer sits below it. The other adapters in this migration get the same treatment. OxygenationTimeAdapter also swaps mData for getData(), so callers of those helpers probably need a look too. A test should check that a tap on tv_history_data or tv_set, once visible, delivers the right view id and position to the child-click listener.